Several list screens, including the order settlement screen, keep their adapter's backing list in a field called `stringList`, though it holds beans rather than strings. The misleading name makes the code harder to read. Each field should be named for what it actually holds.

In the order settlement activity, the field `stringList` is declared as a `List<OrderShopBean.SkuListBean>` and handed to `OrderJieSuanAdapter` in `initData`. The name looks like a leftover placeholder. Anyone reading code that touches it would expect strings, not SKU beans. The same placeholder appears in several other activities with different bean types, so I am renaming each one after its element type rather than to a shared generic name. Here that means `skuListBeans`.

This is a pure rename. The type, the initial empty `ArrayList`, and the way the adapter is constructed all stay the same. The risk is a missed reference. Any other use of `stringList` in this class, in a result callback or where the data is cleared or filled, probably exists and needs a look so it follows the new name. Comments that name the field need updating too. The compiler catches missed code references, and no behaviour changes, so checking that the screen still builds and lists items as before is enough.